The modifier classes have been renamed so that ParallelModifier and SequenceModifier now name what each one actually does, and the player entity's horizontal position field is now `x`. The crow's fly-away and its dungeon positioning need to follow these renames without changing how the crow behaves.

Right now the crow's fly-off wraps a 2-second `MoveAction` along a path 300 units upward and a nested delay-then-scale in a `SequenceModifier` outer, with a `ParallelModifier` inner. Read by their old names, that would mean "move, then delay and scale together". The effect we want is different. The crow flies while, 1.3 s in, a 0.7-second `ScaleEffect` starts, and the `ActionCallback` fires when both branches finish. The renamed classes now match their behaviour, so the outer wrapper has to be `ParallelModifier` and the delay/scale chain `SequenceModifier`. This is the same swap the quest event makes for its cyclops zombie. I am only changing names here, not timings.

The dungeon branch reads `GameContext.instance.walkingStage.posX`. That field is now probably `x` on `Entity`, as in the quest's `guest.x`. The clamp to 448–1348 stays as it is. The crow's own `this.posX`/`this.posY` at the top of the method still need a look against `AnimatedSprite`. A test should pin down three things: the scale begins mid-flight, the callback fires once after the move and the scale both end, and the player X is clamped at both bounds.